A car route that goes through a via point, such as a bank found with the along-the-route search, can be saved with 收藏 and reopened later from 我的 → 我的收藏. The tests check that 开始导航 on a fresh result guides through that via point. They do not check the same route after it has been saved and reopened, so a reopened route could quietly lose its via point and guide straight from start to end. I want 开始导航 on the reopened route to be proven to follow exactly the same stops, in order, as the route that was saved.

Today startNaviGuidesTheRouteShown does several things inline. It idles the main looper for three seconds, clicks ll_start_navi, and polls until an activity has been started. It asserts that the activity is BNRouteGuideActivity, reads BNRoutePlaner's nodes, and compares only the first and last node with the result's start and end points. The via test then checks on its own that the plan has 3 nodes and that the middle one matches param.mViaNodes. That is two partial checks spread over two places, and neither one would run again on a route reopened from 我的收藏.

I want the navigation start to be reusable, because the via test will now start navigation twice: once on the fresh result and once after reopening. FavoritePageTest will probably want guidance as well. So I'll move the look-at-the-route pause, the click, the wait for the guide activity and the read of the plan into RouteStart, as a startNavi method that returns the plan. The class assertion lives there with the other activity plumbing. The same class should also get home() and openFavorites(), which FavoritePageTest currently keeps as a loop inside saveRoute and a private helper. My test needs to reach 我的收藏 the same way, and copying the loop over the user-center ExpandableListView a second time would be worse.

The helper in this test then becomes a proper check. It takes the expected via points as varargs and builds the expected sequence: start, then the vias in order, then end. It asserts that the plan has exactly that many nodes and compares every node within 10 in E6 units. A missing via point now fails on size, and a misplaced one fails on position. The plain carResult test calls it with no vias and still compares the two ends, as before.

For the reopened route, the test presses btn_navresult_favorite, calls openFavorites, waits for FavoritePage, populates the listview and clicks the last row. Routes are listed after the places, and this test saves only one route, so the last row is that route. It then waits until the top page is a RouteResultDetailMapPage with a view, and starts navigation again with the same via point. Saving needs a signed-in user, so I'll set a login account after carResult. Guidance from 我的收藏 needs mounted external storage, so I'll set that state at the start of the test. FavoritePageTest will need the same storage state.

Shared state worries me. tearDown must log the account out and clear FavoriteRoutes, otherwise a saved route leaks into the next test's favorites list and the "last row" picks up the wrong entry. There is a less visible problem too: NavCommonFuncController keeps the time of the last navigation start to filter double clicks. Each test's Robolectric clock starts lower than the time that singleton remembers, so a later test's 开始导航 could be swallowed. Resetting its sInstance in RouteStart's cleanup, next to the other singletons, avoids that. Within one test, the pause before each start should keep the two starts apart, but that is worth confirming when I run it.

The test should pin down that the reopened route produces a plan of exactly three nodes, matching start, the ATM via point and end in that order. It should also pin down that the fresh result gives the same plan, so any difference between the two comes from saving and reopening, not from the route itself.